The paid-tier screen tests only cover the home screen and opening a channel from it. Several of the main flows a subscriber uses every day have no coverage at all, so a regression in any of them would go unnoticed. These flows are the Favourites and Recently-watched rows, search across channels and today's programmes, and the programme guide in both portrait and landscape. We want Robolectric tests in MainScreensPaidTest that drive these screens the way a user does. The tests should check what each one shows and where each tap leads, including which channel and start time playback opens at.

MainScreensPaidTest currently opens NavigationActivity, checks the home categories and verifies that tapping a channel starts PlayerActivity with the right ARG_CHANNEL_ID. It reuses helpers from MainScreensTest: current, waitFor and click. It also uses its own open, item and text helpers. Nothing exercises favourites, recents, search or the programmes screens. I want tests for those flows, written in the same style as the existing ones so they stay readable.

For favourites and recents, the work is in the setup. I seed AppPreferences with favourites "1" and "5" and a recent "3" before opening the activity. The home rows are then deterministic: row 0 is favourite_upper with two channels, and row 1 is recently_upper with one channel. Both flows are the same. Tapping tvShowAll swaps to ChannelsInCategoryFragment with the same title, the grid has the expected count, the first item launches the expected channel, and llBack returns to HomeFragment. I drive both from a small table of cases rather than duplicating the body. The row count of 5 depends on the fake data the test graph serves, which I should double-check.

Search has more states to pin down. Before anything is typed, rvSearch lists categories, three of them with "NEWS" first. Touching etSearch should show containerSearchBy and empty the list. Typing "news" should give one channel that plays "1". Switching to tvInPrograms should list programmes, and I check that the ForegroundColorSpan highlight actually sits on the matched text, ignoring case. That catches an off-by-one in highlight offsets. Tapping a programme should start the player. A query with no match should produce a single row carrying search_not_found. tvClear should restore the category list and hide the search-by bar, and tapping the second category should open "Sport" in ChannelsInCategoryFragment. I use a raw MotionEvent on the field because focus-on-touch is probably what reveals the search-by bar, and setting text alone might not.

The programmes screen differs by orientation, so it gets two tests with a shared helper. The helper opens menuPrograms, waits for the channel recycler to fill to 6, and asserts 14 dates. In portrait there is a ViewPager: choosing the third channel should page to index 1 and load 15 programmes, with "Sport Morning" at position 3. Tapping it should launch channel "3". The repository should then record a last playing time equal to today's midnight from DateUtil plus six hours. I read that back through Services.graph(ChannelRepository.class) with a small channelStart helper. I also cycle the grid/list switchers and bookmarks to confirm the fragment transitions.

In landscape, set via the "+land" qualifier, there is no pager and all three lists are visible. The default list has 16 programmes. Picking the second date, which is yesterday, has to wait until channel "1" actually holds yesterday's programmes. Only then is "Late News" at index 14. Tapping it should set the last playing time to yesterday plus 21 hours. The important edge is that the start time uses the chosen date, not today. I compute dates with DateUtil rather than literals so the test doesn't break at midnight or across time zones. Even so, a run that crosses midnight is a theoretical risk.

Only test code changes here. I add imports for ViewPager, Spanned, ForegroundColorSpan, MotionEvent, EditText, Channel, ChannelRepository, the two programmes fragments, DateUtil and TimeUnit. Everything waits with waitFor instead of sleeping, because the loads are asynchronous. The counts I assert (5, 3, 6, 14, 15, 16) need to match the fake backend's data, so I should check them against it.